The search result screens name their submit button field with a numbered suffix, searchButton2 in the app results and searchButton3 in the user results. The user screen's requestSearch also takes an "appId" that is really a user id. These names mislead readers and tests. The fields and parameter should say what they hold.

In SearchAppResult the button bound to R.id.search_btn is a package-visible field called searchButton2. In SearchUserResult the same button is searchButton3. The numbers carry no meaning and differ for no reason. In SearchUserResult, requestSearch(int appId, int mode) passes appId straight to request.setUserId. A comment has to explain that it is a user id, which is a sign the name is wrong. I'll name both fields submitButton and name the parameter userId, which lets the comment go. Keeping the old names with a comment would leave tests and readers guessing.

Because the fields are package-visible, SearchJobsTest reaches them directly. Its search(...) calls pass result.searchButton2 and now need result.submitButton. Any other tests or helpers that touch these fields probably need the same update, and I'll grep for that. Nothing changes in behaviour: the button lookup, listener wiring and request building stay the same. The existing test should still pin down the empty text "没有找到相关结果" for "zzz" and the pagination from 11 to 12 rows for "o".